The currency search screen doesn't filter anything: typing in the search box leaves the country/currency list unchanged, and the cancel button can't tell that a search is under way. Typing should narrow the list with each keystroke and mark the search as shown, so cancelling closes it properly.

SearchCurrencyActivity already imports a SearchTextWatcher from the unnamed package, but that watcher class doesn't exist yet. So nothing reacts to edits in the search input. The watcher belongs in that separate package, and it needs two private things from the activity: countryAdapter, to call filter with the current text, and the searchShown flag, which the cancel path checks. I'll give the activity two public static accessors, getCountryAdapter and setSearchShown, rather than making the fields public. This matches how AdapterCountryList exposes getCountries and how SplashActivity exposes its private steps. On every onTextChanged, the watcher sets searchShown to true and filters with s.toString(). An empty string after clearing the box probably has to restore the full list; I still need to check AdapterCountryList.filter for that.

In the cancel branch, I'm moving the anonymous empty Runnable posted with a 200 ms delay into a named SearchCurrencyNoopRunnable that takes the activity. This matches the Splash runnables and doesn't change what that branch does. A test should type into the search field and check that the list shrinks and searchShown becomes true. It should then cancel and confirm the keyboard is hidden.